When I add a new gateway and the connection fails or I cancel it, I stay on the add-gateway screen. If I then press Save again without editing anything, nothing is retried. I am just sent back to the gateway list, and the gateway is never added. Save should try the connection again. Separately, the hostname field's keyboard should be a proper URI text keyboard.

The save handler exits early when m_gateway is non-null and hostname, port, username and password all equal the gateway's fields. It then navigates to the Gateway fragment and returns false. That check was meant for editing a stored gateway. But m_gateway is probably also set when a new gateway is being tried. After a refused or cancelled connection, the fields still match, so a second Save is treated as "nothing changed" and never retries. I will add a condition that m_gateway is actually contained in MainController.getSettings().getGateways(). Unchanged stored gateways still short-circuit, and unstored ones fall through to a new connection attempt. This relies on contains() and equals() on the gateway class behaving as expected, which I should check. I prefer this over clearing m_gateway after a failure, because other code may still rely on that reference.

The RefusedGatewayTest should press Save again after the failures and get the ConnectionFailure dialog again. The gateway list should stay empty. Unrelated but nearby: the hostname input type is only TYPE_TEXT_VARIATION_URI with no class bits. It should be combined with TYPE_CLASS_TEXT.